When the bottom popup is opened or refreshed with a new selection list, the checked rows don't follow it. The adapter keeps showing and editing the old list. The popup should show the passed selection, and getSelected and the close listener should report what the user actually changed.

Today setIndex and show only reassign this.mSelected and call notifyDataSetChanged. The adapter still holds the list it was built with, so the redraw shows the old checkmarks. The user's taps then edit that old list while mSelected points somewhere else. Simply handing the adapter the new reference would not fix this. getSelected and the close listener report mSelected, and that is probably the same list object the adapter was built on, so reassigning either side splits the two apart. Instead I keep one list and copy the incoming contents into it through the adapter. The adapter probably needs a setSelected(List) that replaces its list's contents in place; I still need to check whether one exists and add it if not.

The important edge case is a caller passing back the very list it got from getSelected. A clear-then-add copy would empty that list before reading from it, so I only copy when appMenu != mSelected. Both setIndex and show need the same guard. A test should check three things: the checkmarks follow a new list, the user's toggles show up in getSelected, and passing mSelected back leaves it intact.